TaskSource completes its own hand-rolled Task type, so anything waiting on it cannot use the standard Google Play services Task APIs (listeners, continuations, Tasks utilities) and has to go through custom plumbing. Cancellation is also missing: there is no way to abandon a pending task. TaskSource should expose a regular Play services Task that keeps the existing complete-at-most-once behaviour and can be built from a CancellationToken so that cancelling the token cancels the task.

Today setResult and setException lock task.lock, return early if task.completed is set, otherwise store the result or exception and then call task.listeners.dispatch outside the lock, so only the completing call notifies listeners. setException throws a NullPointerException for a null argument before looking at the task, so it throws even after completion. trySetResult calls task.completeWith. The second constructor takes a ProviderOwner, casts owner.provider to Task and attaches a SwitchConsumer around an AnalyticsDelegate on SharedConstants.primary; what that wiring achieves is unclear, and it still ties the class to the custom Task. I plan to hold a Play services TaskCompletionSource and expose its getTask(). Its trySetResult and trySetException already give at-most-once completion and single dispatch, so the lock-and-flag code can be dropped instead of reimplemented around the library type. I keep the explicit null check in setException so the message and the throw-even-when-complete behaviour stay. The owner constructor becomes one taking a CancellationToken, passed into the TaskCompletionSource, so a cancelled token cancels the task unless it already completed.

Callers that read task.lock, completed, result or listeners, or that pass a ProviderOwner, need updating, and whether AnalyticsDelegate and SwitchConsumer still have users needs a look. Tests should pin down that a second setResult or setException is ignored, that listeners fire once, that a null exception throws even on a completed task, and that token cancellation cancels only a pending task.